In the publish screen, the code that reads the selected video's metadata names its content URI `photoUri`. This is misleading, because the URI points to a video file, not a photo. The variable should be named for what it holds so the video branch is easier to read and maintain.

The local is called `photoUri`, probably because the FileProvider call was copied from takePhoto, which uses the same authority. On API 24 and above, the code builds a FileProvider URI from the first entry of `list_video` and passes it to `retriever.setDataSource(this, ...)`. On older versions it reads the path directly. Behaviour is correct. Only the name is wrong, and next to the comment about takePhoto it suggests the code is handling an image.

I'll rename it to `videoUri` and update its single use in `setDataSource`. I'm not extracting a shared helper with takePhoto, because that would widen a purely cosmetic fix. The local is scoped to that branch, so nothing else refers to it and no other code needs to change. Since behaviour doesn't change, there is nothing new to test beyond confirming it still compiles and the video still loads on API 24+.